The adapter for the WindowsManagement union still reaches into SystemEventLogAdapter through an odd `instance` field and its `b`/`writeValue` methods. Its sibling branch goes through the standard `INSTANCE.fromJson`/`toJson` entry points. The WindowsManagementAccessAvailable branch should use the same standard adapter contract, so both branches read and write consistently and keep compiling as the adapters get aligned.

Right now ManagementAccessAdapter2 reads the union by checking each possible type name through h1.l_2.b. When one matches, it calls jsonReader.rewind() and hands the same object to that branch's adapter. The unavailable branch already uses ReasonAdapter14.INSTANCE.fromJson and toJson. The available branch calls SystemEventLogAdapter.instance.b on read and SystemEventLogAdapter.instance.writeValue on write. That is the one spot that does not follow the Adapter interface, and it couples this class to helper names that are unclear. I am moving both directions to SystemEventLogAdapter.INSTANCE.fromJson and toJson. I assume that adapter exposes the standard singleton and methods, and that needs a look. I am not writing a local wrapper, because going through the interface matches the sibling branch and the rest of the adapters.

The flow around the call stays as it is. The rewind still sits directly before each nested read, as the comment requires, and writing stays __typename first, then only the non-null branches. One edge case: fromJson has to read fields from the rewound object without expecting an enclosing beginObject. I should confirm that. Elsewhere, WindowsManagementAdapter9 now casts the result from ManagementAccessAdapter2 explicitly. Any other callers of SystemEventLogAdapter's old members probably need the same update. A round-trip test with a WindowsManagementAccessAvailable payload should check that the branch fills in, the unavailable branch stays null, and the written JSON matches the input.